The internal search screens from the categories feature can't get their dependencies in the app. Inject into them fails because the activity and main-fragment graphs don't provide them. Both screens, the search query screen and the search tab category, need to be wired so they open and inject correctly.

CasaActivityFragmentBuildersModule is a bare @Module. It holds @ContributesAndroidInjector entries installed beneath CasaActivity's subcomponent, one of which brings in AppStartFragmentBuildersModule for MainFragment's children. Nothing from the categories impl DI package is part of either graph. So the internal search query screen probably has no injector bound at the activity level, and the search tab category has none under MainFragment. I'll add InternalSearchQueryScreenModule to the activity-level module's includes and InternalSearchTabCategoryModule to AppStartFragmentBuildersModule's includes. The split follows where each screen is hosted: the query screen sits at the activity level, and the tab category lives inside MainFragment.

I'm using includes and not new @ContributesAndroidInjector methods here. That way the categories module keeps its own bindings and the app modules don't need to know its fragment types. I still need to check that those modules exist in categories.impl and that the app module depends on it. I also need to check their scopes for conflicts with FavoriteScope or the activity scope. A test should open both screens and confirm that injection works and that the Dagger graph compiles.